The bundle-argument key constant in the lab test details and vital sign fragments is misspelled as LABTESTSJSPON. The typo makes the code harder to read and search. It should be spelled correctly. The stored key string "labTestJson" must stay the same so that argument passing keeps working.

LabTestDetailsFragment declares a private constant, LABTESTSJSPON, whose value is "labTestJson". It uses that constant in newInstance to put the JSON into the arguments Bundle, and in onCreate to read it back. VitalSignFragment has its own private copy with the same misspelling, used in the same two places. The name is a typo for LABTESTSJSON. Behavior is fine today, but the name is confusing and someone searching for "JSON" will not find it.

I will rename only the identifier and keep the string value "labTestJson" untouched. The key value is what travels in the Bundle and is restored with saved fragment state, so changing it could break reading arguments. Both constants are private, so the rename is confined to each file. I still need to check whether anything else refers to the old name, but it can't from outside these classes. I could merge the two into one shared constant, but that is a separate refactor. There is no behavior change to test. A compile and a quick round trip through newInstance into onCreate should show the JSON still arrives.